Every DAO that opens the shared "AllaLio" database hard-codes its own schema version. Bumping the version for a schema change means editing each DAO by hand, and a missed one leaves the DAOs out of step. The version should be defined once and shared by all of them.

Right now OrderDetailHistoryDAO calls PersistenceHelper.getInstance with the name "AllaLio", its table's create SQL and table name, and a literal 2. There is even a comment telling maintainers to keep the name and version in step with the other DAOs using that database. LoadDAO, BankDAO, SurveyDAO and the rest do the same with their own literal 2. That comment exists only because nothing enforces it. PersistenceHelper is a singleton-style getInstance, so a DAO passing a different version could probably trigger or skip an upgrade depending on which DAO happens to open the database first.

I'll point every DAO at one shared constant, AllaLioSystem.Constants.DATABASE_VERSION, and import AllaLioSystem where needed. Its value needs to stay 2 for now so existing installs don't see an unexpected upgrade. The value is defined outside this file, so I still need to confirm it. The comment could then say the version comes from that constant. I'll leave the database name literal alone for this task.

To check the result, I should search for any remaining literal version passed to getInstance across all DAOs, including ones not yet touched. A test should confirm that every DAO opens the same database at the version the constant defines.